Many relay accessors on HomeViewModelContract are declared as raw PublishRelay or BehaviorRelay. Callers therefore get no element type and have to cast whatever they receive. This hides mistakes. Something can push the wrong kind of Result, paging value or filtering map into a stream, and the compiler accepts it.

I want the accessors whose payloads are already settled to declare those payloads in the interface. That covers the result streams, the password reissue and strength streams, the review-list paging and status streams, and the filtering streams. Consumers and implementers should then get compile-time checking instead of unchecked casts.

At the moment HomeViewModelContract mostly returns raw relays. A few accessors, such as observeLoading and oneStopSessionDeadline, already carry a type argument, which shows the pattern is accepted here. For the rest, every subscriber gets Object and casts it. In AppStore, the implementer, the backing fields are raw too, created with BehaviorRelay.create() or PublishRelay.create(). Nothing links what is accepted to what is emitted.

I'm adding type arguments only where I know the payload. Several streams carry Result with ApiException as the error side. For changeResult, loginResult, policyResult and resultEvents the success side is Unit. For reissueResult it is EldeZaResponseInterface, and for strengthEvents and strengthResult it is PasswordStrengthResponseInterface. For apiErrorResult, loginStatusResult, reviewListErrors and serverEvents I only know the error side, so the success side stays Object. That is honest and still better than raw. reissueError carries a bare ApiException and reissueResponse a bare EldeZaResponseInterface. filteringConditions carries a Map from FilteringConditionParameterName to FilteringConditionMapValue. filteringStatus, reviewListPaging and reviewListStatus carry koptional Optional of Integer, ReviewListPaging and ReviewListTotalCountResponseInterface. I'll leave the other accessors raw for now instead of guessing their payloads; I'd rather tighten them later than declare something wrong.

AppStore has to change with the interface. A raw field returned from a generic accessor only compiles with an unchecked warning, which would defeat the point. So I'll type the matching fields the same way and add the imports on both sides: java.util.Map, the filtering model classes, the password reissue and strength interfaces, the review paging and total-count types, and for the interface also Optional and kotlin.Unit. AppStore already imports Unit.

The Optional-typed behavior relays have one edge case. Today filteringStatus, reviewListPaging and reviewListStatus are created empty with BehaviorRelay.create(), so a new subscriber gets nothing until the first accept. Elsewhere in AppStore, Optional-shaped relays such as account and data start with None.INSTANCE. Once these three are typed as Optional, I'll seed them with createDefault(None.INSTANCE) using an explicit type witness, because None.INSTANCE alone would infer the wrong parameter. This does change behavior: subscribers now see None at once instead of waiting. I need to check that no consumer of these three streams treats a first emission as a meaningful event. A combineLatest, for example, would now fire earlier. filteringConditions stays without a default, since an empty map is not clearly the same as "not yet loaded".

Other code should be reviewed too. Any call site that casts values from these relays can drop the cast. Any call site that pushes a differently shaped value will now fail to compile, and those failures are exactly the hidden mismatches this change is meant to expose. A Kotlin consumer may have been relying on platform types and could need small changes. Other implementers of the interface, if there are any besides AppStore, need the same field typing.

For tests, I want to pin down that filteringStatus, reviewListPaging and reviewListStatus each emit None to a fresh subscriber before anything is accepted. I also want a typed Result pushed into loginResult or strengthResult to reach a subscriber without a cast. The main check is that the whole project compiles with no new unchecked warnings on these accessors.